SignalsLoader no longer builds against the rest of the module. The shell helper's result type now reports success and failure under different variant names, and the parsed signal entries use a different element type. The loader should run the slot's shell command, parse its output on success, and pass a failure straight back, so callers keep getting the parsed signal list or the error as before.

Right now load() runs ShellExecutor.execute on the Jade slot's command. It sets success on an instanceof Success check. Otherwise it checks instanceof Failure. On the success path it casts to Success and hands value to SignalParser.parse. The shell helper now builds Ok and Err, so neither check can ever match. The declared List<NamePair> also no longer lines up with what the parser produces, which is probably List<NameValue>; I still need to check SignalParser.parse's signature. The Kotlin helper is exposed to Java as ShellExecutor.execute through its JVM names, and ControlSlots gains Jade with a command getter, so that call stays as it is.

I'll swap the type names in place rather than add a bridge or alias for the old variants. Keeping two names for the same outcome would just invite another mismatch. The guard arithmetic, the decision switch and the dead path != 0 branch stay untouched. The only edits are the return type, both instanceof checks and both casts. A test should run a command that succeeds and assert that the parsed list comes back. It should also check that an Err from the executor is returned unchanged.